The settings pager body that picks which printer-settings page to draw is hard to read and maintain. Its state fields, composer calls and flow collection all go through helpers with unclear short names, so it is not obvious that it reads an int page index, opens and closes a replaceable group per branch, or reads the local context. Several page calls also use names that don't match the page they draw. I want this body written against the ordinary Compose runtime API, with page helpers named for their content, and no change to which page appears for which index.

Right now `ScreenStateContent` keeps the pager position in a field of an unclear type `j0_2`. To read it, the code casts it to another unclear type, `a1_2`, and calls `e()`. The error message and the selection are `s1_2` values read with `getValue()`. Inside `invoke`, when `(o1 & 0xb) == 2` and `G()` returns true, the composer's `V()` is called. Otherwise the code branches on the page index. Each branch opens a group with `b0(key)` and closes it with `s(false)`. One branch gets the context through `m(AndroidCompositionLocals_androidKt.b)` and collects two view-model flows with `z3.a_2.e(flow, group)`. Once I lay out the call shapes, all of these line up with standard Compose runtime operations. The state fields behave as a `MutableIntState` and as `State`. The group pair is `startReplaceGroup` and `endReplaceGroup`. The bypass call is `skipToGroupEnd`. The local read is `consume(getLocalContext())`. The flow reads are `SnapshotStateKt.collectAsState` with the default context.

The underlying problem is readability. No one can check the `b0`/`s(false)` pairing, or see that the page index is an int snapshot state, without already knowing what these names mean. I could add a thin layer of named wrappers around the existing helpers, but that keeps two vocabularies for the same thing. The other files in this package and in `app.terminal.ui` are moving to the same `androidx.compose.runtime` imports, so using the library types directly here keeps everything consistent. Because `pagerState` is now declared as `MutableIntState`, the cast before the read goes away and the index comes from `getIntValue()`.

Three page calls also point at names that describe the wrong thing. `basicSettingsPage`, `subscriptionSection` and `cashierSettingsPage` become `securityPolicySection`, `accountSettingsPage` and `moreSettingsPage`. Their arguments stay as they are. `PrinterSettingsScreens` probably has to expose methods under those names with the same parameter lists, so I need to check that file and any other callers of the old names together. The constructor signature changes too. It now takes `MutableIntState` and `State`, so whoever builds `ScreenStateContent` has to pass those types. I expect the existing objects already are those types, but I still need to check the call site.

The branching has to stay exactly as it is. Page 0 is tested first, so the receipt page wins even when another index field is also 0. The remaining fields are tested in declaration order, so the first matching field wins when two share a value. An index that matches nothing still opens and closes a group with key `1654571982` and draws nothing. Every group key stays the same constant, so slot-table identity between recompositions is unaffected. The count flow's value is still cast to `Number` and unboxed, so a null there would still throw. I am not changing that. The selection flow value is only cast to `String`, so null is fine there. The comment in the first branch still mentions `b0` and `s(false)`, and it should describe the new call names instead.

The other arguments keep their existing values. These include the `DraftUpdateReference` variant numbers 0 through 7, the `SettingsActionHandler` and `ScreenAction` indices, and the trailing changed-mask integers such as 8 and 32776. Changing any of them would route edits to the wrong draft field or alter skipping. I am only renaming calls and types, not reshaping arguments.

A test should pin the mapping from index to page. It can set each index field to a distinct value, drive `pagerState` through all of them, and assert which page composable runs. It should also check that index 0 beats a field equal to 0, that an unmatched index draws nothing without unbalancing the groups, and that changes to `stateValue`, `errorMessage` or `selection` show up on the next recomposition rather than being fixed at construction.